When the daemon configuration in DaemonsService can't be read, the error is silently swallowed and the daemon list just stays empty. That makes it hard to tell why no daemons start. The failure should be logged so it can be diagnosed, and the service should keep running as it does today.

In DaemonsService, once DependenciesInitializer.initialize(context) succeeds, the config read runs inside runCatching. That block takes Gson and the resource reader from DepsLocator and calls readConfig() with ClassInflator. Any exception, from either dependency lookup or from parsing, is dropped. The result is an empty daemon list with no trace of the cause, and the comment says as much: failures "are ignored". Initialization failure gets a retry on the next call, but a config failure gives no signal at all.

The smallest fix is to chain onFailure on the existing runCatching and log through LOGGER.info, including the throwable. Failure stays non-fatal. Rethrowing or widening the try would change behaviour on the Dispatchers.IO path, and I don't want that. I'll also update the comment to say failures are logged. A test should force readConfig or a provide call to throw, then check that a log entry appears and the daemon list stays empty without crashing.